The game screens disagree about their shared settings. Some import AdConfig from one package and some from another. They open differently named SharedPreferences files and use different flag names for the same things: random-mode ads, exit ads, voice feedback and handwriting-recognition readiness. As a result, the saved letter variants and the ad and voice switches don't carry across screens. Every screen should read one common settings source and one preferences file.

Right now this lowercase-writing screen imports settings.AdConfig. It reads savedLetterEW and savedLetterOY from a preferences file named "idiomaLerEContarExample". On the random-mode ad path it checks AdConfig.randomModeAdEnabled and calls preloadAdConfig.prepareRandomModeAd(). Its recognizeClick decides whether to run recognition based on AdConfig.recognitionReady. Other screens use different names for the same things. Some use config.AdConfig or settings.AdConfig with spokenFeedback or interstitialMode, and some read preference files called "idiomaLerEContarKestrel" or "idiomaLerEContarApp". So a letter variant stored by one screen is probably invisible to another, and the flags drift apart.

I'm pointing every screen at v2.AdConfig and its vocabulary: randomMode, gameAdEnabled with prepareGameAd, exitAdEnabled with prepareExitAd, voiceEnabled, inkReady and adsRemoved. All screens will also use the single file "idiomaLerEContarExemplo". I'm renaming rather than adding aliases in the old classes, because aliases would keep two sources of truth alive.

The letraEW and letraOY keys stay the same. Only the file name changes, so values previously written under the old file names won't be picked up. That still needs a look for whether a migration matters. The exit-ad branch here already calls adConfig.prepareExitAd(), so it is only touched through the import. I also need to check the remaining screens and confirm that the v2 class really exposes these members.

A test should pin down the following. A letter variant saved from one screen shows up on another. With gameAdEnabled false, no game ad is prepared in random mode. With inkReady false, no recognition runs.